Several test classes each carry their own copy of the steps that register a fresh user and save them as logged in: send an SMS, fetch the code, register, save the reply. The test helper host should offer this once, and each test should log in with a single call, so the steps cannot drift apart between tests.

In PlayerActivityTest, listeningProgressIsKeptLocallyAndOnTheServer registers a user by hand. It calls sendSms with a throwaway reply holder and waits on AppHost.start().smsCode. It then calls register with the nickname "听众" and waits on an AtomicReference. Last, it saves the reply through User.saveUserInfo and reads the userId back. WoZaingTingFragmentTest and DownloadKit each have their own logIn and call, and InterestActivityTest uses Accounts.register. The copies differ a little in nickname, phone format and listener handling.

I'm moving call, register and logIn into AppHost and calling AppHost.logIn(phone) here. The test keeps its generated "139…" phone, so every run still registers a fresh user. The nickname becomes "tester". That is probably harmless because the test only uses the userId, but it's worth a check. Once the User import is gone, reply, AtomicReference and RuntimeEnvironment may still be needed elsewhere in this file, so I'll leave them. The test still has to find the progress both locally and on the server for the logged-in id.